Saving client settings corrupts the file in three ways. Text inside elements, such as a title reading "Shop & Co", is lost on save. Server and component names containing quotes, ampersands or angle brackets are written unescaped into attributes, so the file cannot be parsed back. Searching for elements by name sometimes returns the same element more than once. A saved settings file should reload and keep exactly what it held.

In XMLUtils, FindAllElementsRecursively walks an element's children and recurses into each one. It also walks the element's following siblings and recurses into those. A parent's child loop already visits every sibling, so each later sibling is reached once from the parent and again from each earlier sibling. That is why "filters" can come back more than once. The fix is to drop the sibling walk and let the child loop cover the tree.

On the writing side, WriteNodeToStream writes attribute values raw and has no XPText branch, so element text never reaches the file. I'll add a small private escape helper for &, <, > and the double quote, with & replaced first so later entities are not double-escaped. I'll apply it to attribute values and to a new text branch. That branch trims the text, skips it if it ends up empty, and writes it on its own indented line. The trim matters because the writer's own indentation would otherwise pile up as whitespace text on each save. The cost is that surrounding whitespace in text isn't kept.

Comments are still written unescaped, and attribute names probably never need escaping. The test should save a file with "Shop &amp; Co" in a title, plus a server and component whose names mix quotes, & and <>. It should then check that the title reads back as "Shop & Co", that "filters" is found exactly once, and that reloading restores the component name.